In the picked-up documents list, checking a document's checkbox is not remembered. When the list scrolls, rows get reused, so a checked item can show up unchecked, an unchecked item can show up checked, and the action button next to each item appears or disappears on the wrong rows. Each row should always show the checkbox state the user set for that item, with the button visible only when the item is checked.

In getView of PickedupDocumentsAdapter, each row looks up its CheckBox and the ImageView button and attaches an OnCheckedChangeListener. The listener shows the button when the box is checked and hides it otherwise. Nothing stores the checked state per position, and nothing sets the checkbox or the button's visibility when a row is bound. When the ListView hands back a recycled view, it keeps the checkbox state and button visibility of whichever item last used it. The old listener is also still attached, so any call to setChecked on reuse would fire it against the wrong position.

I keep a SparseBooleanArray keyed by position in the adapter. When I bind a row, I first clear the listener with setOnCheckedChangeListener(null). Then I set the checkbox from the stored value and set the button to VISIBLE or GONE to match. After that I attach the new listener, which writes isChecked back for its position before it toggles the button. I would rather not store a flag on the ProfileIdentifications model: it is a response POJO, and this state only concerns what the UI shows. A sparse array also defaults unknown positions to unchecked. One limit remains: the state is keyed by position, so if the list contents change it no longer matches the items. That probably needs a look wherever the list gets updated. A test should check an item, scroll it out of view and back, and confirm that the checkbox and button stay right and that no other row comes back checked.